The injector for TrackMotionMenuFragment claims to be a Dagger MembersInjector but cannot actually inject a fragment: it offers only static per-field setters, so nothing satisfies the interface or fills all the fields in one call. Its image-loader setter also takes an unclear type named k instead of the RequestManager the fragment's requestManager field holds. I want the injector to be a working, compilable MembersInjector that sets every field the fragment needs, with properly typed parameters. The sibling fragment injectors need the same fix, so the editor's dependency wiring builds and fragments receive their dependencies.

Right now MotionFragmentInjector declares that it implements MembersInjector<TrackMotionMenuFragment>, yet it has only public static setters such as injectViewModel and injectImageLoader, each writing one value into a field. There is no injectMembers, so the class does not satisfy the interface it names. injectImageLoader takes a parameter of an unclear type k while writing instance.requestManager, which should be a RequestManager. The class comment says this fragment has no analytics executor, downloader or StickerTrimViewModel, which limits the dependency set to six: the editor media view model, the pip trim view model, the request manager, the scheme router, the sticker chooser view model and the motion view model.

I will give the class one javax.inject.Provider per dependency, take them all in a constructor, and implement injectMembers by calling each existing static setter with provider.get(). Keeping the static setters and routing injectMembers through them avoids duplicating assignments and still lets other callers use them directly. Providers rather than plain instances fit the MembersInjector contract: each injection resolves its own values, whether scoped or fresh. The trap is the naming. Setter names do not describe their fields. injectViewModel writes mediaViewModel, and judging by the parameter names, injectStateViewModel probably takes the pip view model, injectHandler the sticker chooser view model and injectController the motion view model. I pair providers with setters by parameter type and name, not by method name. I also need to make sure RequestManager resolves in this file's imports.

TrackMotionFragmentInjector, CaptionFragmentInjector and AudioControllerInjector get the same treatment, and whatever constructs these injectors probably needs a look for the new constructors. A test should build the injector with providers returning distinct mocks, call injectMembers, and assert that each fragment field holds the matching object, especially where method and field names differ.